The permission helpers, starting with LikingMusicPermissions, call an unclear helper, f.a.a_2.a, for three different jobs. It is overloaded, so each call's purpose is hard to read or review. These calls should use clearly named permission utility methods. Behaviour stays exactly as it is.

In LikingMusicPermissions, requestAccountPermission and handlePermissionResult use f.a.a_2.a three ways. Given the activity context and accountPermissions, it decides whether to call startYoutubeImport or requestPermissions with code 5. Given grantResults, it decides whether the grant went through. Given the fragment and accountPermissions, its negation picks showImportPermissionDialog over checkImportPermission. With one name covering three jobs, the only way to tell them apart is the argument types. I want each call to name its job: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale on permissions.dispatcher.PermissionUtils.

I'm keeping this a one-for-one substitution. Changing overload resolution or restructuring the switch could quietly alter what happens on denial, and the negated rationale check especially must keep its sense. The same pattern appears in LikedMusicPermissions, MePermissions, MyLibraryPermissions, PermissionHelper, AudioPermissionHelper, HomePermissions and StoragePermissionHelper, and those get the same treatment. Whether f.a.a_2 still has callers afterwards needs a look. A test should pin down three outcomes for request code 5: a grant triggers the import, a denial without rationale shows the dialog, and a denial with rationale calls checkImportPermission.